The main tab activity is hard to read and maintain. Its HTTP callbacks and lifecycle methods use placeholder parameter names such as arg0, arg1, arg2 and arg3, so a reader cannot tell a status code from a response body or an error. One dialog helper has a meaningless numbered name even though it is used for face authentication. A geocoding helper takes a parameter named string. There are also leftover blocks that compute local values and never use them. The file should read clearly and keep exactly the same behaviour.

This class talks to several endpoints through two HTTP libraries. One is AsyncHttpResponseHandler, with onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The other is the xUtils-style CommonCallback<String>, with onSuccess(String), onError(Throwable, boolean) and onCancelled(CancelledException). Every override uses arg-numbered parameter names. The body code then reads arg2 for the response bytes and arg3 for the throwable, and that is easy to get wrong when editing. onCreate also takes arg0 rather than the conventional savedInstanceState.

The fix is a behaviour-neutral rename. The async handlers get statusCode, headers, responseBody and error. The CommonCallback handlers get response, ex, isOnCallback and cex, which match the library's usual naming. These are parameter renames inside anonymous classes. They do not change signatures, so overriding still works, and no callers need updating.

I am not adding wrappers or a shared callback base class, though the repeated JSON parsing suggests one. That would change structure and risk behaviour, and the aim here is only readability. Sibling activities get the same parameter and local renames so naming is consistent across the project. This includes onCancelled and onError in the credit card screen, a mobile-number local in the CA card screen, and a before/after counter in the shop screen.

showDialog1 becomes showFaceAuthDialog, because it is a private helper used for the face-auth prompt. I need to update every call site within the class. Being private, it cannot be referenced elsewhere, but I will still search the file so nothing calls the old name. The sendRequestWithHttpClient parameter becomes latLng, since it is concatenated into the geocode URL's latlng query parameter. The method is protected, but renaming a parameter has no effect on callers or subclasses.

Two dead blocks go. The first is the final else branch after the bank-card binding check, which only assigns User.termNum to an unused local. The second is a conditional that builds a string from notice_n when it is below 9 and then throws it away. Neither has side effects: reading a static field and concatenating an int do nothing observable, so removing them changes nothing. After the removal, the if/else-if chain simply ends at the cardBundingStatus branch. Inside the anonymous classes I must make sure no body still names an old identifier such as arg2 or arg3. The one in the network error toast must now read error.getMessage(), and the vip-status log must use response.toString(). A stale reference would fail to compile, not misbehave silently, so a clean build is the main check.

No automated behaviour should change, so tests only need to confirm that. A build proves all references were updated. A quick manual pass over the tab activity should show the same results as before: the update check, the notice-count badge, the face-auth prompt and the bind-card prompt, plus the toasts on network failure (服务器请求失败 and 网络错误). If instrumented tests exist, they should pass unchanged. The null check on responseBody before parsing stays exactly where it was. The handlers that call new String(responseBody) without a guard only have their parameters renamed by this work, so they behave as they do today.